The level scene has some fragile spots that make it easy to break by accident. Push actions record their direction as bare numbers, and a comment warns that these must match the direction constants by hand. Both places that save the last reached level hard-code the file name instead of using the name the activity already defines. There are also redundant casts and conversions. I want push directions recorded by name, both saves to use the activity's shared file name, and the noise removed, with no change in gameplay, undo/redo or save behaviour.

The scene declares named push directions: LEFT is 0 and RIGHT is 1, and UP and DOWN are declared alongside them. The four push branches in moveBrick ignore these names. They build their push Action with the literals 0, 1, 3 and 2 for left, right, down and up. The comment on the constants admits the problem: the literals have to stay in step with the constants by hand. If anyone renumbers a constant, undo and redo, which read the direction back from the Action, would quietly move bricks the wrong way.

The fix is to pass LEFT, RIGHT, DOWN and UP into the Action constructor, so the constants are the only source of the numbers. The old literals put up at 2 and down at 3, so UP and DOWN are probably 2 and 3. I still need to check that before switching, because the logged value must not change for any branch. Once the literals are gone, the warning in the comment no longer applies. I'll shorten it to say only that these are the directions stored in a push Action. I'm keeping the encoding as plain ints rather than bringing in an enum. The Action constructor takes ints, and the whole undo path reads them, so an enum would spread well past this file for no gain here.

The second fragile spot is the save file name. The level-complete handler and the later "saving again last reached level" path both call openFileOutput with the string "level". The activity object, base, is used everywhere in this file, and it exposes a FILENAME field, presumably also used where the saved level is read back. Using base.FILENAME in both writes means reader and writers can't drift apart. I still need to confirm that FILENAME's value is "level" as well. If it isn't, existing players' saved progress would be written somewhere new and appear lost. The single-byte fos.write(base.lastlevel) behaviour stays as it is. This task is only about the name.

The rest is cleanup with no effect on behaviour. In the Player constructions, j and i are cast with (int) even though the Brick construction nearby passes j and i uncast, so they are probably already ints. I'll drop those casts but keep (int) SIZE, since SIZE is apparently not an int. The Brick call wraps SIZE in extra parentheses, which I'll remove to match. In the level parser, level.substring(...) on the builder already returns a String, so the trailing toString() calls do nothing and can go. The parsing logic, the appended ", 0" sentinel and the delete offsets stay the same.

On edge cases: the direction values must match exactly, or undo and redo of existing in-session logs would break. The branch that logs LEFT also checks the cell to the left, and the same pairing holds for the others, so each constant has to land in the right branch. I'll compare each branch against its toLeft, toRight, toDown or toUp call. Nothing else in the file should need to change, although the undo/redo handler that switches on the direction is worth a glance to confirm it compares against the same constants.

A test should push a brick in each of the four directions and then undo and redo. It should check that the brick returns to, and then reaches again, the expected cell and that field is consistent. For saving, it should finish a level, reopen the scene and confirm the last reached level is read back correctly through the shared file name.